When the wither slab block's loot result is empty, breaking it always drops a single slab item, even when it is a double slab. A double slab should give back two slab items, so that players do not lose a slab's worth of material when they break one.

The override of func_220076_a first asks the superclass for drops and returns them if there are any. Only when that list is empty does it fall back to one ItemStack of WitherblocksbBlock.block with a fixed count of 1. That count ignores the slab state, so a double slab, which stands for two slabs placed together, yields only one item. The fix belongs in this fallback. I read the slab type from the state through func_177229_b with field_196505_a, which is probably the slab type property inherited from the slab block. When it equals SlabType.DOUBLE the count is 2, otherwise 1, which covers top and bottom slabs. That needs the SlabType import.

I am keeping the superclass drops untouched when they are non-empty, because a loot table may already handle the double case, and then the fallback never runs. A test should break a double slab with no loot table and expect a single stack of two items, and should expect one item from a top slab and from a bottom slab.